The field registrars build their nested registration descriptors through single-letter builder calls (w, q, s in one registrar, w, r, t in another) that are hard to read and differ between registrars. I want one readable, consistent way to express the same registration in every registrar.

Right now the static initializer of FieldPropertyRegistrar registers a nested descriptor once, at class load. From the outside in, it wraps FieldProperty.class, tag 3, sameType, tag 2, type, and finally a new FieldPropertyValue(1). Type and sameType hold the same class, so the repeated class in the chain is intended and must stay. The names q, s and w say nothing about their roles. FieldAttributeRegistrar builds the same shape with r and t, so two registrars use different methods for what looks like the same operation.

I'll rewrite the chain with named steps: build at the outside, withType for each class layer and withTag for each number. The nesting order and the values 3, 2 and 1 must not change. The innermost value becomes a shared ConfigFactory(1) in place of the per-registrar value class, so I need to confirm it carries the same meaning for both registrars. I'm changing each registrar to match rather than adding another alias on DescriptorBuilder. I still need to check other registrars and any remaining callers of the old methods. A test should assert that each registrar produces the same nested type/tag structure as before, with the same inner value, and registers it exactly once.